The click listener for group rows still calls the adapter's old onPrimaryAction and onSecondaryAction callbacks. Elsewhere these have been renamed onActionClick and onItemClick. The listener has to use the new names so that tapping an applyable group or a joined group still fires the correct handler.

SelectableItemClickListener reads `joined` and `applied` from the bound item. For a joined group it calls `onSecondaryAction` on the UserGroupAdapter. If the group is neither joined nor applied, it calls `onPrimaryAction`. A second branch forwards the click only for joined groups, again through `onSecondaryAction`. The adapter callbacks are being renamed across the codebase. RecommendUserClickListener already maps primary to `onActionClick` and secondary to `onItemClick`, and SessionListAdapter uses `onItemClick` too. I follow that same mapping here, so secondary becomes `onItemClick` and primary becomes `onActionClick`.

I only change the callback names. The branching on `joined`, `applied` and the second case stays exactly as it is. So an already-applied group that isn't joined still does nothing, and in the second case a group that isn't joined is still ignored. The UserGroupAdapter declarations still need a check to confirm both fields exist under the new names and can be reached as fields. A test should pin down the routing: joined goes to `onItemClick`, not joined and not applied goes to `onActionClick`, applied and not joined calls nothing, and in the second case only joined fires.